When a header or footer row in our list adapters is notified with a payload, the payload is dropped and the row is rebound in full. Partial updates should be possible: a header such as a follower count changing after follow or unfollow should update only what changed, without resetting the row.

Today, onBindViewHolder with payloads sends data rows that carry payloads to bindPayloads. Any other BaseViewHolder, meaning a header or footer, goes straight to onBindExtra whether payloads is empty or not. So a call like notifyItemChanged(0, somePayload) on a header still rebinds the whole row. That probably resets state the row holds, such as a scrolling number that should animate from the old count to the new one.

I'll add a branch ahead of the existing onBindExtra one that fires when payloads is non-empty and calls a new overridable onBindExtraPayloads. Its default calls onBindExtra, so adapters that don't override it behave exactly as before. An empty payload list still reaches onBindExtra. Subclasses that want partial updates override the hook. A test should notify a header with a payload and check that its view updates without a full rebind.